The player observer extensions on ViewLogState (network, duration, ended, like, mute, playing and prepare) do not do what their comments promise. Their effect bodies call helpers whose names have nothing to do with the job, such as a view model constructor or a content composable. So a connectivity flip, an end of playback, a mute toggle or a new stream link may not reach the right callback. Each observer should run its own work when its key changes, and it should always use the latest callback it was given without relaunching. The content player's new screen relies on these observers.

Today each observer in this file follows the same pattern. It keeps its callback, if it has one, through rememberUpdatedState with a `by` delegate, then starts a LaunchedEffect keyed on one value: isOnline, durationTime.value, isEnded.value, isLiked, isMuted.value, isPlaying.value or playerStreamLink. Inside the effect it calls something whose name does not match the job. The network observer calls LottieLambda, the duration observer calls SetupLambda, and the ended observer builds a CheckoutViewModel. The mute observer calls PdpPlayerContent, the playing observer calls PlayerErrorContent, and the prepare observer calls PreparePlayerLambda. Why these names were chosen is unclear. A composable such as PdpPlayerContent cannot sensibly run inside a coroutine, and constructing a view model there has nothing to do with reacting to playback ending. I can't trust any of these bodies to do what the comments above them describe.

The second problem is subtler. Because of the `by` delegate, the effect reads the callback's value once, when the coroutine starts, and hands that plain lambda to the helper. If the helper suspends or waits, a callback swapped in by a later recomposition is never seen. That works against the stated purpose of rememberUpdatedState here, which is to keep the latest callback without restarting the effect.

My plan is to give each observer its own suspending action object with a name that fits the job. These are DurationCheck for connectivity, StateUpdater for duration, FlagTriggerAction for ended, ResetFlagAction for like, InvokeStateAction for mute, ConditionalAction for play and pause, and StateInvokeAction for prepare. Each one except ResetFlagAction receives the State holder itself rather than the unwrapped lambda, so it reads .value when it actually fires. The effect builds the action with its inputs and runs it with invokeSuspend(Unit) inside the effect's coroutine, which means cancellation on a key change still applies. The trailing null argument to each constructor is unclear to me; it is probably an unused slot. I need to check it doesn't carry meaning before relying on it. I'm choosing this over keeping the delegates and fixing each helper in place, because passing the State is the only way a long-running body sees newer callbacks.

The effect keys stay exactly as they are, so the relaunch behaviour the comments describe is preserved. Every isOnline flip cancels the previous run. A null isLiked remains a separate key from true and false. Recomposing with the same stream link does not prepare the player again. Inside the like and playing actions I need to handle null and false separately, and the playing action should call only onPlay or onPause for the current value. I also need to confirm what the network action does while online, since onInternetLose should fire only on loss.

Beyond this file, the action classes themselves have to exist, in the player.ui package or somewhere these observers can reach them. The new CorePlayerContent imports all of these observers except the like observer, and PdpPlayerContent now passes renamed arguments to PDPPlayer. So the callers still need a look to make sure the callbacks they pass, such as onInternetLost and updateDurationTime, match the observers' parameter types. The duration observer takes (Any?) -> Unit while the caller has a (Long) -> Unit, so that pairing needs checking.

A test should host each observer in a composition and check two things. Swapping the callback without changing the key must not relaunch the effect, yet must still invoke the new callback. Changing the key must relaunch and cancel the old run. It should also cover the null, true and false transitions of isLiked, a repeated identical stream link producing no second prepare, and going offline calling onInternetLose exactly once.